In TaskDetailActivity, the ThreadCallback's onCallback parameters are confusingly named. Its int taskId hides the static taskId field even though it only says which request finished, and stateCode is really a success flag. The parameters should be renamed so readers stop mistaking them for the task's id.

The anonymous ThreadCallback in this activity declares onCallback(Object object, boolean stateCode, int taskId). The int says which request finished, and the code switches on it against constants like Constants.ADDTASKINFOATTACHMENT. Its name hides the activity's static taskId field, though, so anyone reading the handler could think it refers to the current task. The doc comment above it has to explain this. The boolean is named stateCode but is only checked for truth, so it is a success flag. I'll rename them to requestCode and isSuccess. That makes the field shadowing go away and clears up the meaning.

This is only a rename of local parameters inside the callback, so behaviour does not change. The messages are still built and sent to mHandler as before. I'll cut the doc comment's warning about hiding the field and keep the note that mHandler does the UI work on the activity's thread. I still need to check that no use of taskId later in this method body meant the static field, since after the rename that name would resolve to the field. The parameter names in the ThreadCallback interface are probably worth aligning too, but nothing requires it. No test change is needed beyond checking that the project compiles.